The speed options in the audio speed dialog publish their `AudioSpeedEvent` through `EventBus.getDefault().d(...)`. That method name is opaque and does not say what the call does, and the same short names appear across the app's other EventBus and logger call sites. Each speed option, and the reset to 1.0, should publish its event through the descriptive event-bus post method, with the same event, the same source class and the same ordering. Readers should be able to see at a glance that a speed change is broadcast to subscribers.

Each click handler in `AudioSpeedDialog` writes the chosen speed (1.0f, 1.25f, 1.5f, 2.0f, and one more handler above those) into `ManagerRegistry.getAudioSpeedStore(it).speed`, when the context is available. Some handlers also call `reportSpeedEvent()`. Every handler then calls `EventBus.getDefault().d(AudioSpeedEvent(AudioSpeedDialog::class.java))` and `onBackPressed()`. The event carries only the dialog class, so receivers have to read the store. That means the store write must keep coming before the post.

The problem is that `d` tells a reader nothing. The same kind of short name shows up at other call sites being updated alongside this one: `a`, `b` and `c` on the bus and `a` and `b` on `Logger`. Those call sites are moving to `post`, `register`, `unregister`, `removeAllStickyEvents` and `Logger.d`. For this dialog I only need to switch each `d(...)` to `post(...)`. I keep the argument and the surrounding order exactly as they are, and I am not touching the store writes, the reporting, or `onBackPressed()`. I could wrap the repeated post-and-close pair in a helper, but that would bring restructuring into what should be a rename. The call sites stay inline so they line up with the other files.

Whatever `EventBus` type this dialog calls `post` on must actually expose `post` with the same behaviour `d` had. I still need to check that, along with any other remaining `d` callers elsewhere. A test should pick each speed option and check two things: the store holds the expected value, and one `AudioSpeedEvent` with source `AudioSpeedDialog` reaches a registered subscriber before the dialog closes.